On the bond list (page 108), tapping a bond opens its detail page, but the page's next-stock (下一只) button does not step through the other bonds. The navigation list it depends on is never built from the bond list's data. The wanted behaviour: from a bond's page, 下一只 moves to the list's next bond and shows that bond's name, code and price, as it already does for the other lists.

The method in KActivityMgr fills `rows` as a `len` by 4 table of name, code, type and market, one set of entries per screen. It branches on the `from` tag and casts `packet` to the type that screen uses. ZIXUAN and DH_ZIXUAN read an AuthRequestInfo, QIHUO reads an IndexQuotePacket, and the other tags expect a StockPageData. The bond screen HQZZZQListActivity holds a SectorInfoPacket, so its data can't go through any existing branch. Its onItemClick builds the extras and opens page 111 itself instead of going through the shared path. That is probably why next/previous has no rows for bonds.

I'll add a ZZZQ branch that casts to SectorInfoPacket. It maps `sectorNames`, `sectorCodes`, `stockTypes` (turned into a string) and `marketCodes` into the four columns, and I'll update the comment about which packet each tag expects. I'm choosing a new branch because casting a SectorInfoPacket to StockPageData in the default branch would fail. The activity then replaces its hand-built onItemClick with `openStock(position)`, and the now-unused imports go. The test should open the bond list after a Hong Kong stock page, so state left over from an earlier list can't leak in. It then taps row 0, presses btn_next, and checks that the name view shows row 1's name and code and that the price updates.